`WfContextType.getEvent()` and `NotificationConfigurationType.getCustomTransport()` read their items as property values, but case events and custom transports are containers. Those lists therefore do not behave like live views over container values, as `getWorkItem()` does. The fluent builders `beginEvent()` and `beginCustomTransport()` should add a value that is visible through the getters afterwards, and the binding test should cover this.

Today `getEvent()` calls `PrismForJAXBUtil.getPropertyValues` with `F_EVENT`. The comment says events are read as property values, unlike workItem, and `createEventList()` creates a property. `NotificationConfigurationType.getCustomTransport()` and `createCustomTransportList()` follow the same pattern. The item types are container types, so treating them as properties is the wrong model, and additions through the builder probably do not show up in the list. The work item list in the same class already returns a `PrismContainerArrayList` subclass, so I will follow that: fetch the container with `getContainer` and wrap it in a private adapter. Its `createItem` calls `setupContainerValue` on a new instance, and its `getValueFrom` returns `asPrismContainerValue()`. The create methods switch to `createContainer`, and `NotificationConfigurationType` needs the import.

In `PrismBindingTest` I want to pin down four things. `beginEvent().iteration(2).end()` must return the same `WfContextType`. The first event's iteration must then read back as 2. `beginCustomTransport().end()` must return the notification configuration, and the list must then hold one element. Other generated types may have the same property/container mix-up; that still needs a look.